The push-notification tests only check that a well-formed push for a signed-in user shows up as a grouped notification. Nothing checks the paths around it. A push that cannot be decrypted, or one addressed to a user who is not signed in, should show nothing. Tapping the Archive action on a mail notification should dismiss it and queue the JMAP archive call for that email and its mailbox. Swiping a notification away should only dismiss it and queue no work. These are what users see and do, so they need coverage against regressions.

PushJobsTest currently sets up one signed-in user, u1, with authenticated credentials. It seals an email payload the same way the server does, feeds it to the receiver, and asserts on the shown notifications: the count, the title, and the group key. That is only the happy path. The receiver and NotificationReceiver also have a rejection path and an action path, and no test exercises either end to end.

I want four new tests in this file and no production changes. For undecryptable data I take a real sealed box and change its first character to "A". Corrupting a valid payload is closer to what goes wrong in practice than a random string would be. The test expects zero active notifications. Whatever the receiver logs, the observable contract is only that nothing is shown. For a user who is not signed in, I seal an email for u9 while only u1 is in allUsers and again expect nothing shown. Both payloads carry the same aps alert a real push would have, so the drop cannot be blamed on a missing alert.

For the action path, I don't call NotificationReceiver directly. I pull the real PendingIntent off the posted notification and send it, the way Android would. Then I idle the main looper so the broadcast is delivered. That proves the intent is wired to the receiver, and a direct call would not. I find the action by its title "Archive". For that button to exist, setup has to put "ARCHIVE" in the session's notificationAction1, so I add that to the shared setup. It shouldn't disturb the existing test, though I'll confirm that its assertions don't depend on the actions.

After the archive tap the test checks three things. There must be no active notifications. JobScheduler must hold exactly one pending job, for JmapCallService. That job's extras must carry the archiveEmail action, email id "e1" and mailbox ids ["inbox"]. These extra keys and values are what the receiver is expected to put there. If the code names them differently, I'll change the test to match.

The delete-intent test sends notification.deleteIntent, idles the looper, and expects no active notifications and zero pending jobs. This pins down that dismissing is not treated as an action. I need JobScheduler and Intent imports. The Intent import may turn out unused, and I'll drop it if so.